Across the app, code that clears a view's colour passes a bare 0 to colour setters: backgrounds, border colours, title text colours and the status bar. In the user homepage tab view, unselected count indicators are cleared with setBackgroundColor(0). A reader has to know that 0 means a fully transparent ARGB value. The intent should be explicit wherever a colour is meant to be transparent, without any change in behaviour.

In UserHomePageTabView, the selection switch highlights the count indicator under the chosen tab with indicatorColor. It clears the other two with setBackgroundColor(0). The literal works because an ARGB int of zero is fully transparent black. But it reads like "no colour" or "no resource" and is easy to confuse with the many other zeros nearby. Some call sites even carry comments explaining that zero means transparent. I'll use Color.TRANSPARENT from android.graphics, which is the same zero value, and import Color in each file. Behaviour is identical, so there is no rendering edge case.

The same literal appears in many places: toolbar backgrounds and title colours, status bar colour, HeadIconImageView and MultiRoleLayout border colours, a PickImageActivity retry overlay, and a ColorDrawable used as a popup background. I'll replace it everywhere it stands for a colour. I'll leave zeros that aren't colours, like setImageResource(0), setBorderWidth(0) and setAlpha(0), because those mean "no resource", zero width and zero alpha. Where a raw index like 1 is compared in ExpertHelpActivity, a named constant reads better too. A test isn't really meaningful beyond confirming that the unselected indicators still end up transparent for each selected index 0, 1 and 2.